The preference accessors in this file reach their SharedPreferences stores through helpers that take the context as an explicit argument, even though every accessor is already an extension on Context. The result reads awkwardly and does not match how the rest of the codebase accesses preferences. Call sites should be able to write `context.getAppPrefs()` and `context.getMemberPrefs()`. Every stored value must stay exactly where it is today: same store, same keys, same defaults and types. A user who upgrades must not lose their login flag, counters, tokens or version history.

Every accessor in this file is a Context extension: getCurrentVersion, setFirstLaunchDone, the SMM and Marsh counters, the promo code, the FCM token, the burger session id and the rest. Each one fetches its store by calling getAppPrefs(this) or getMemberPrefs(this), passing the receiver back in as an argument. The setters write through androidx edit {}, which calls apply(), so the writes reach disk asynchronously. The two helpers are plain functions of a Context rather than extensions on it, and that mismatch is the main thing I am fixing here.

The prefs utility file becomes the one home for these helpers, written as Context extensions: getAppPrefs() and getMemberPrefs(). Once they exist, every call in this file drops the explicit argument. I prefer this to keeping the parameter style with a thin extension forwarding to it. Two ways of getting the same store would outlive the cleanup, and the utility file already holds the store-name constants, so the accessors belong beside them. The same file also picks up a clearMemberPrefs extension that clears the member store and the deprecated sdkMemberPrefs store while leaving app prefs alone. None of the code here calls it.

The risk is the store names. The comment on the constants says that renaming a store points it at a different, initially empty file. The member helper opens "com.weldera.prefs", which is the value of WELDERA_MEMBER_PREFS. The app helper opens "com.weldera.memberapp.prefs". I still need to confirm that this string is exactly what the old app helper used. A single character off would make users look logged out and reset every counter and flag stored there. Where possible I would rather point the literals at the constants.

Nothing else in the accessors changes, and the type contracts need to survive exactly. The Marsh counters stay getLong/putLong, and the SMM counts stay getInt/putInt, because reading a stored value with the wrong getter throws ClassCastException. Several defaults are deliberate and easy to get wrong while editing this many near-identical lines. getSmmShownInSession defaults to true, getCreditMonitoringAuLastVisitTime to -1, getCreditMonitoringAuPromoCode to an empty string, and getCcaiFcmToken, getStoreActionCatalog and getMachineId to null. setUserLogOut still only ever writes true.

One separate adjustment: checkAndSaveVersion now passes getLastThreeVersions().toMutableList() into VersionsUtil.checkAndAddVersion. That is probably needed because the parameter expects a mutable list, but I still need to look at the VersionsUtil signature to be sure. Copying is also cheaper than risking mutation of a list that came back from decoding. The result is still encoded with Json under LAST_THREE_VERSIONS_USED_BY_USER. The old parameter-taking helpers have to go, and every other caller in the project still needs a look so that nothing breaks at compile time or keeps using a second copy.

Tests should pin a round-trip for each accessor group against a Robolectric context. Each test should write through a setter, read back through the getter, and open the store by its literal name to confirm the value landed in the expected file. That last check guards the migration against a silently renamed store. I would also cover the defaults on a fresh install, and check that checkAndSaveVersion feeds the stored history back through getLastThreeVersions. Finally, clearMemberPrefs should empty the member store and the deprecated SDK member store but leave values such as the machine id and current version in app prefs intact.